Home shortcut entries and the home shortcut config still decode their saved style as the old style type. Now that shortcuts offer a wider set of presentations (vertical, compact, horizontal, icon, small icon, text), saved styles must decode as the current style type. Otherwise stored shortcut settings do not load, or load without the chosen presentation.

The entry codec reads the "style" field through `SharedHelpers.readExactlyOneValue` with `ItemCodec.backgroundCodec` and casts the result to `HomeShortcutStyle`. It then passes it, along with the custom name, into `HomeShortcutEntry`. Once the background codec and the entry hold the newer style type, that cast no longer matches and would fail at runtime. So I retype the local `style`, the cast, and the final `homeShortcutStyle` to the new style type, and leave the rest of the decoding logic alone. Adding a conversion from the old type would keep two models of one setting in step for no gain.

The null handling stays as it is. An explicit null token is skipped and gives null. A field that never appears leaves bit 1 of `seenMask` clear and also gives null. `customName` still uses bit 2. `HomeShortcutConfigSerializer` needs the same retyping for `defaultStyle`, which still throws a missing-field error on null. The list of presentations used by the action dispatcher also moves to its new name. I still need to check that the `HomeShortcutEntry` constructor and `backgroundCodec` agree on the new type. Tests should decode an entry with a style, with an explicit null, and with no style field. They should also decode a config whose default style uses each presentation.